The component holders now expose their components through a singleton instance rather than a bare static accessor. The static accessors in ActionsRegistry's companion still use the old form for the file downloader, person info, LansaDex, RenreRa, bottom nav bar, card delivery and cash order holders. They need to reach each component the new way, so ActionsRegistry builds again. Java code must still be able to call methods such as ActionsRegistry.fileDownloaderApi() directly, without going through Companion.

Today each @JvmStatic method in the companion, such as fileDownloaderApi, misaRel, getLansaDexApi, getRenreRaApi, getBottomNavBarApi, getCardDeliveryApi and cashOrderApi, reads a component straight off the holder and calls api() on it. The holders have moved to singleton access, and some of their component properties now have specific names: lansaDexComponent, renreRaComponent, cardDeliveryComponent and bottomNavBarComponent2. The singleton is reached through INSTANCE on some holders and through instance on others, so I check each holder rather than assume one pattern. Why bottomNavBarComponent2 has a numeric suffix is unclear, but it is the name the holder exposes.

I could put static shims back on every holder so these call sites stay as they are. Other callers, including FeatureActions, the view model factories and SafeBoxActivity, are moving to the INSTANCE or instance form, so keeping one access path everywhere is cleaner. I update only the body of each accessor. The method names, return types and @JvmStatic annotations stay the same, so Java callers are unaffected. MeldaLiaDi.component and the accessors for the accruals counter and configs, which throw IllegalArgumentException while null, are separate cases and I leave them alone.

Whether the new properties are nullable or created on first access still needs a look. If any of them can be null, the accessor's failure mode changes, and the nearby comments would then need to describe it. A test should check that each accessor returns the api() of the component the holder currently holds, and that a Java call site keeps compiling against ActionsRegistry without going through Companion.